The products screen, where users browse products for a factor and build the cart, reaches its confirmation dialog, category tabs and list adapter through short, unclear names such as `b_2`, `k()`, `B()` and `g_2`. No reader can tell what these calls do, and they do not match the documented Material Components and RecyclerView APIs, so the screen is fragile to maintain. The code should call those libraries by their published names while behaving exactly as today: the same clear-all warning, the same category filtering, and the same list refreshes after cart edits.

Today the activity imports `w4.b_2` and uses it as an alert dialog builder. It calls `t`, `i`, `p` and `l` for the title, message, positive button and negative button, then `w` to show it. The list adapter is refreshed with `adapter.k()` in three places: after an edited product is re-added or dropped, after a new product is appended, and when returning to the screen without `addNew`. The category strip uses `E`, `i`, `B` and `h` on the `TabLayout` and `t`, `s` and `m` on the tabs that `B` returns, with a listener typed `TabLayout.d_2` whose methods `a`, `b` and `c` take a `TabLayout.g_2`. It also calls `g()` and `i()` on the tab. From the way these are used I can work out the meaning of each one, but a reader cannot. That is the whole problem here: the names are unclear, and a refactor or library upgrade cannot be checked against them.

I want each call to map to the published name that matches its role. `b_2` becomes `MaterialAlertDialogBuilder`, with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. `k()` becomes `notifyDataSetChanged()`. On the tabs, `addTab(newTab())`, `getTabAt(start).setText(...)` and `setTag(item.getCode())` replace the current calls. The listener becomes a `TabLayout.OnTabSelectedListener`. Its `onTabReselected` delegates to `onTabSelected`, just as `a` delegates to `b` now, and `onTabUnselected` stays empty. Inside the filter, `g()` becomes `getPosition()` and `i()` becomes `getTag()`. The initial `B(0).m()` becomes `getTabAt(0).select()`.

I considered wrapping these calls in small helpers with readable names, but that would keep the unclear types alive underneath. The direct library API is what other Android code and its documentation use. I am also not changing `notifyDataSetChanged` to finer-grained notifications. The cart edits remove the product and may re-add it at the end, so a full refresh matches today's behaviour, and I want no behaviour change here.

The edge cases stay as they are. Position 0 still shows all of `AppState.selectedProducts`. `selected` is still cleared before each filter. Products with a null `getCodeCategory()` are still skipped before `equals` is called. `getTag()` returns `Object`, and `equals(Object)` compares it against the code category string the same way as before. Reselecting a tab still reruns the filter. `getTabAt` can return null, but the code already assumes each tab exists because it indexes by `start` right after adding. The negative button on the clear dialog remains a no-op lambda, and `this::onClearConfirmed` must still fit the click-listener signature that `setPositiveButton` expects.

Other screens probably use the same unclear dialog builder and pager names, for example the product edit, register-done and print screens and the Excel import wizard. They need the same treatment so that no code still depends on `w4.b_2` and the import can go away everywhere. I will also check that the material dialog dependency is on the classpath for every module that uses it.

A test should confirm four things. Tapping clear with a non-empty cart shows the warning with confirm and cancel, and cancel leaves `AppState.products` intact. Selecting a category tab lists only products whose code category equals that tab's tag, and products without a category are skipped. The first tab shows everything after the screen is set up. Editing a product's count to 0 removes it from the cart and the visible list, and any other count moves it to the end.